Every caller of the integration proxy must cast the object it gets back to the service interface it asked for, and the Re query success check compares the error code against a bare 0. Proxy creation should return the requested interface type directly, and the success code should read by name.

Today each facade, such as ReFacadeImple, IrFacadeImpl, ReAtLeftFacadeImpl, OptCenterRpcFacadeImpl and AtRightPloyFacadeImpl, and the HolmesJobsTest, calls createProxy with a Class and casts the result, for example (ReService) integrationProxy.createProxy(ReService.class). createProxy probably returns Object, so a mismatched cast only fails at runtime. I will make createProxy generic over the Class argument, so that the class passed in fixes the return type. I prefer this to per-service factory methods or to keeping the casts, because one signature covers every caller. Inside the proxy implementation, the unchecked conversion probably needs a single cast or clazz.cast.

Every caller then drops its now-redundant cast. Each one still creates a new proxy on every call, and that stays unchanged. In ReFacadeImple, I replace the literal 0 with a named success status on ReQueryResult. Its value must be 0 so that null or 0 still counts as success and any other code still throws a RuntimeException carrying that code. Tests should pin down both outcomes and confirm that the typed proxy still dispatches calls correctly.